The splash and onboarding screens send their analytics events through a nullable holder sitting under a Glide package, com.bumptech.glide.c_2, in a field named a. These events include splash_view, inter_splash_view and inter_splash_complete. The name says nothing about its purpose, and it ties our tracking to an image library's namespace. Analytics calls should go through a clearly named holder owned by the app.

Today T4SplashActivity logs splash_view, inter_splash_view and inter_splash_complete through com.bumptech.glide.c_2.a. It uses the safe call ?.logEvent, so a null instance means the event is silently dropped. inter_splash_complete carries an engagement_time bundle, computed as now minus interSplashStartTime. Many other classes use the same holder, some through an import of c_2: the onboarding fragments, the next-button listener, showInterSplash, and a billing delegate. Which name a reader needs to find depends on which style each file uses. Its location under a third-party package is unclear and misleading.

I'll point every call site at app.tracking.AnalyticsHolder.analytics. Call sites that imported c_2 switch their import. The others keep their inline fully-qualified style. I won't build a different wrapper API, because a plain rename keeps the nullable semantics and event names exactly as they are. The holder's initialisation needs a look so it sets the new field, or nothing will log. Any remaining references to c_2 also need a look. A test should check that the same event names and engagement_time values are emitted, and that a null holder still causes no crash.